The barcode wrapper no longer builds against the current Gallero barcode SDK. The scan-on-image arguments class still imports the old entity types, such as EngineMode, MSIPlesseyChecksumAlgorithm and BarcodeDensity, from the old package, but the SDK has reorganized and renamed them. The arguments need to use the SDK's current types so that JSON input from the host app still deserializes and feeds the new scanner configuration. Code density has no counterpart in the new API and should stop being accepted.

Today SBWrapperBarcodesOnImageArguments is a Gson-deserialized data class. Its fields are typed with enums from io.gallero.sdk.barcode.entity: BarcodeFormat, BarcodeDocumentFormat, EngineMode, Gs1Handling, MSIPlesseyChecksumAlgorithm and BarcodeDensity. The SDK now exposes these directly under io.gallero.sdk.barcode. The engine mode enum is now BarcodeScannerEngineMode and the checksum enum is MsiPlesseyChecksumAlgorithm. The extension that applies these arguments is also moving from GalleroBarcodeDetector and its config builders to BarcodeScanner. It copies the current configuration and writes into a common format configuration. That code expects the new types, so the arguments class has to switch its imports and field types to match.

I'm keeping the Kotlin field names, such as engineMode and msiPlesseyChecksumAlgorithm, and the imageFileUri serialized name unchanged, so the JSON keys the host sends stay the same. Only the enum types behind them change. One thing still needs checking: whether the new enums' constant names match the old ones. Gson maps enum values by constant name, so renamed constants would silently deserialize to null. Null then means "leave unchanged", so this would cause no crash, only a quietly ignored setting.

codeDensity goes away because the new configuration has nowhere to put it. I'd rather drop the field than keep one that is parsed and then ignored. If a host still sends codeDensity, Gson ignores unknown keys. The extension's handling of codeDensity has to go with it, and lowPowerMode now selects the low power engine instead of setting a flag. A test should deserialize a representative JSON payload, including the engine mode and the MSI checksum, and confirm that the new enum values arrive populated.